The seat-list parsing in the live room JSON parser no longer matches the seat bean it fills. It calls `setUid` and `setStatus` on `WelroFenSeatInfo`, but the bean now uses different names for the seat's user id and state. The parser therefore does not build, or leaves seats without an occupant or state. The eight seats, `seat0` through `seat7`, should again come through with each seat's `uid` and `status` from the message, in the same order. The mic-seat display depends on this list.

The method reads eight nested objects from `data`, named `seat0` through `seat7`, in that order. For each one it creates a `WelroFenSeatInfo`, copies the `uid` string and the `status` int into it through `setUid` and `setStatus`, and appends it to `seatList`, which it then returns. The JSON keys and the order are correct. Only the setter names are wrong.

The cause is on the bean's side. The seat bean probably now exposes its occupant as `setUserId` and its seat state as `setState`, so `setUid` and `setStatus` no longer resolve. I should confirm this against `WelroFenSeatInfo` before editing. I also need to check that `setState` takes an int, so `JsonUtils.getInt` still fits. The same kind of drift shows up elsewhere: the list-room bean keeps a `getUid` that just returns `getRoomUid`, which suggests the seat and room beans settled on different names from what older callers used.

There are two ways to fix this. One is to add `setUid` and `setStatus` to the seat bean as aliases, the way the room bean keeps `getUid`. The other is to change the parser to call `setUserId` and `setState`. I prefer the second. Aliases on a plain data holder give every seat two names for the same field, and later readers have to work out which one is real. The room bean's alias serves many list callers. This parser is, as far as I can tell, one small place to update; I should still search for other `setUid`/`setStatus` callers on the seat bean. I am also tempted to fold the eight copy-pasted blocks into a loop over `"seat" + i`. I'll leave that for now so the change stays a pure rename and is easy to review against the old behaviour.

Edge cases stay as they are, because I only change which setter receives the value. If a `seatN` object is missing, `JsonUtils.getJSONObject` may return null. Whatever `getString` and `getInt` do with a null object today, they keep doing. The list still always holds eight entries in the same order, since every block still appends unconditionally. One thing needs a check: whether "status" in the message and "state" in the bean mean the same set of values. If the bean treats state codes differently, for example locked versus empty, a straight copy could be wrong. I expect it is the same code under a new name.

Other files may need the same treatment. Anything that reads the parsed seats back through `getUid`/`getStatus` probably has to move to the bean's new getters. The seat adapters and mic-position handlers are likely candidates. I'll search the project for those calls on `WelroFenSeatInfo` rather than assume there are none.

A test should feed a `data` object with all eight seat entries, each with a distinct `uid` and `status`. It should assert that the returned list has eight items and that item N carries `seatN`'s uid and status through the bean's user-id and state accessors. That pins down both the field mapping and the order. A second case with one seat object missing should record whatever the current null handling does, so a later refactor into a loop can't change it by accident.